When I open the time control screen from an exercise's detail, the rest time I set on the exercise is not carried over. The screen starts from an empty duration. The detail's navigation graph should show the exercise's actual rest time there. It should also close the activity correctly from every screen: handing back the edited exercise when there is one, and finishing with no result when closing from the exercise's history.

Right now the graph in showExerciseDetail registers each destination through androidx.activity.l_2.v(this, route), a helper whose name is unclear. The time control destination reads its "restTime" argument with l_2.Y as a MutableDuration. The caller navigates with a TimeControlNavArgs (onClickNavToTimeControl takes one), so that typed lookup probably comes back null. The fallback then hands timeControlScreen a fresh MutableDuration, which is why the rest time disappears.

I'll register the destinations through the project's own readable navigation helpers. I'll read "restTime" as TimeControlNavArgs and build the MutableDuration from its hours, minutes and seconds. I prefer this to changing the caller to pass a MutableDuration, because TimeControlNavArgs is already the navigation contract on the sending side. I'll keep the fallback to a fresh MutableDuration for entries with no arguments, or where the lookup still yields null.

closeActivity now takes an optional edited exercise. The activity content sets RESULT_OK with the exercise only when it is non-null, and then finishes either way. The historical destination should therefore close with null. I'll also give it the back stack entry so it can read its arguments. The time control screen's onBack should pop the stack when it can, and otherwise hand the item to closeActivity. The exact behaviour of that back action still needs a look where it is defined.

A test should navigate to the time control route with a TimeControlNavArgs of known hours, minutes and seconds, and assert that the screen receives exactly those values. A second test should cover an entry without arguments and expect a default duration. A third should check that closing from history finishes without setting a result.